On tablets, the parental controls screen shows the vertical background image, and on phones it shows the horizontal one. That is backwards. Tablets should get the horizontal artwork and phones the vertical artwork, so the configured background fits each device. The other screens with image backgrounds should be fixed to match.

When an image background is configured, the parental controls screen checks `App.isTablet`. On tablets it loads `verticalImage?.urlVertical` into `backgroundIv`, and on phones it loads `horizontalImage?.urlHorizontal`. The two branches are swapped. Tablets end up with portrait artwork and phones with landscape artwork, so the image is stretched or cropped badly. I only need to swap the two URLs between the branches. Splitting the tablet/phone decision into a shared helper is not what I want here, because the same swapped pattern is copied across many activities (my account, language list, devices, edit profile, change info, change password/PIN, rename profile, payment methods, view all episodes). I'll correct each one in place so they agree, and update the payment methods comment that states the old mapping.

The fallback to `setBackgroundColor` when `isBackgroundImage` is false stays as it is. If the matching image or its URL is null, `ImageUtils.setImage` receives null exactly as before. What that does still needs a look. A test should check that with a tablet flag the horizontal URL goes to `backgroundIv`, and otherwise the vertical URL does.